The main MIDlet class is hard to read because of poor names. The field that records whether a paused game can be resumed is misspelled as `countinous_flag`, and it suggests "continuous play" rather than "a game to continue". The parameters of `notifyScore`, `playSound` and `stopSound` are called `i`, `b` and `paramInt`, and the swallowed exceptions are called `exxxx`. I want these renamed to clear, correctly spelled names that say what they hold. The code that reads the flag, including the tests, should keep working. Game behaviour must not change.

Today `countinous_flag` decides which layout the main menu has. When it is true, `addToMenu` puts CONTINUE as the first row of menu 1. `commandAction` then takes the branch where every index in menu 1 sits one place lower than in the other branch. Other classes reach into the field directly. `AgileBuddyView` sets it to true when the right soft key pauses a game and to false when the game ends. `AMenu` and `DataForm` read it to choose their drawing and pointer handling, and `MenuTest` and `GameTest` set or assert it. The meaning is "a paused game exists", and the misspelled name hides that. The comment in `AMenu` about "continuous play" has picked up the same wrong idea, so I will reword it to talk about a paused game.

I want a plain, correctly spelled name that echoes the CONTINUE row it controls. Hiding the field behind accessors is another option, but it would change every call site's shape and add methods for no behavioural gain. The tests also assign the field directly. A straight rename keeps the package-visible field as it is and only changes its spelling, so all the callers switch over in the same mechanical way. I also fix the `// else of ...` closing comment so that a search for the old name finds nothing.

In `notifyScore` the parameters `i` and `b` become a score and a level. The logic stays exactly as it is. It returns false if the score is not above `highscores[4]`. Otherwise it walks `row` down from 4 while the score beats `highscores[row - 1]`, shifting both `highscores` and `maxlevel` down one slot each time. It then writes the score and level into the row where it stopped and calls `saveParamsToDB`. Because of the strict comparisons, a score equal to the lowest entry is still rejected, and a tie with a higher row still places the new score below the existing one. With better names that is easier to check against the method's comment.

`playSound` and `stopSound` take a 1-based sound number, which their comments already describe. Calling the parameter `sound` makes `sound - 1` read naturally as the slot index. I will also drop the redundant parentheses inside the `player[...]` subscripts. This does not change evaluation. The special case where sound 4 is not looped is kept as a comparison against the renamed parameter. The empty `catch` blocks in `addToMenu` get a conventional `e` instead of `exxxx`. They still swallow exceptions as before, since that is behaviour and outside this tidy-up.

Other files change along with this one. `AgileBuddyView`, `AMenu`, `DataForm`, `MenuTest` and `GameTest` all refer to the flag and must use the new spelling, or the build breaks. While I am in `AMenu` and `SFont`, I also fix the misspelled `cornerXgreter` and the misleading `lallign`/`rallign` alignment locals, which are really horizontal and vertical. Those are local renames with no effect on callers. I still need to search the whole project for any other reference to the old field name, such as resources or reflective use, though that is unlikely on this platform.

For tests, compiling against the new name is most of the check. The existing `MenuTest` case sets the flag, rebuilds menu 1 and taps the fourth row, expecting menu 6. `GameTest` picks NEW GAME at index 1 or 0 depending on the flag and asserts the flag is false after a game ends. Both should pass unchanged apart from the spelling. A small test of `notifyScore` would also be worth having. It should show that a score equal to the lowest entry is refused, that a new top score pushes the old rows down along with their levels, and that the last row falls off.